The room screen cannot yet work as a real chat: its state is an untyped bag of dependencies, from which only the timeline can be dug out. Opening a room should show the room's name and its messages, oldest first, and let the signed-in user type and send messages, with an empty message sending nothing, and edit their own messages from the composer. Existing tests that build a messages screen, such as the map-in-messages test, must keep building and passing against the richer state.

Today MessagesState takes a vararg of dependencies and only offers a timelineState getter that filters for the first TimelineState. The map test builds it with no arguments, which compiles but would throw the moment anything asked for the timeline. I am replacing that bag with a typed state: the room's name, the signed-in session, the timeline state, which now carries the list of timeline items, and a composer state holding the editor's text state, an optional special mode and an event sink. Once that lands, the no-argument call in MaplibreMapLambda1Test no longer compiles, so the test has to supply a real state.

I could keep a vararg fallback so old call sites still work, but that keeps the screen guessing at its inputs and hides missing pieces until runtime. I prefer a small private helper in the test that builds the smallest valid state: a room called "General", Ann's user id as the session (probably accepted because a user id serves as a session id here), an empty timeline with a no-op sink, and a composer with an editor state built from null, no special mode and a no-op sink. A helper keeps the long MaplibreMapLambda1 constructor call readable and gives one place to adjust if the state grows again.

The test's assertions stay as they are: the root still renders the map with its style and the messages view content, and the style node's sources still hold the single GeoJSON source. An empty timeline and an idle composer should not change that tree. The full flow, meaning names, sending and editing, belongs in its own Robolectric test rather than here.